The generated XMLBeans interfaces for the Gating-ML 1.5 datatypes, such as PFloat64Type, find their class loader through a lazily cached, string-based class lookup on a helper. This is verbose and fragile. Each type's schema handle should resolve directly from its own class.

Right now the static `type` field in PFloat64Type gets a class loader in a roundabout way. It checks `PFloat64TypeHelper.pFloat64TypeClass`. If that is null, it calls `PFloat64TypeHelper.classForName` with the fully qualified name "org.evveFen.std.gatingML.v15.datatypes.PFloat64Type" and caches the result. Only then does it call `getClassLoader()`. The class being looked up is the interface that declares the field, so `PFloat64Type.class.getClassLoader()` gives the same loader with no string lookup and no mutable cache. The hard-coded name can also drift from the real package and fail at runtime, while a class literal is checked when compiling.

I am making the same substitution in UFloat64Type, ValueAttributeType, UValueAttributeType and the other generated types. The type-system name "s79474C22586B2F73DCA3E914C4E53F9A" and each `resolveHandle` key stay exactly as they are. Once nothing reads the helper fields or `classForName`, the helper classes are probably dead code, and I need to check whether they can be removed. A test should confirm that each `type` field is non-null and resolves to the expected schema type, for example that `PFloat64Type.type` resolves to the handle "pfloat64type3867type".